The Javadoc comments in FirmwareTest begin with internal scenario codes such as "F20" and "D17". These codes mean nothing to someone reading the test. The comments should describe the camera firmware upgrade behaviour in plain words, so that readers understand the tests without knowing the codes.

The class-level Javadoc of FirmwareTest opens two sentences with "F20:" and "D17:". The Javadoc on twoCamerasAreUpgradedOneAfterTheOther starts with "F20 on two cameras". These tags point at some scenario catalogue. The prose after each tag already says what is being checked: the camera offers a firmware, the user upgrades from the firmware page and the camera runs it, and the device list invites the user in its firmware dialog. The tags add nothing a reader can act on. Dropping them and keeping the prose keeps the meaning. I also remove "F20" from the method's doc so it starts "On two cameras…".

This is a comment-only edit. Test behaviour, assertions and the RobolectricTestRunner setup stay as they are, so there is nothing new for a test to pin down. Other test files probably use the same codes, and they still need a look so the wording stays consistent.